The ranking screen reads a stored preference that says whether nightmare mode is available, but keeps it in a local variable whose name reads as though the list currently on screen is the nightmare one. Which list is showing is tracked separately, by the press state and the per-button toggles. Anyone reading the world, A and B button handlers can easily mix up "nightmare is available" with "nightmare is being shown." I would like the variable renamed so it plainly means the mode has been unlocked. Nothing about how the screen behaves should change.

The screen reads `getNightmareMsgFlg()` from `PreferencesManager` once and stores it in a boolean called `isNightmare`. The world, A and B button handlers then use it in two ways. First, it lets a repeat press on the list already showing do something at all, through conditions like `isNightmare || mPush!=2` for the world button, with `0` for A and `1` for B. Second, when the normal list is not chosen, it picks the nightmare high-score list. For example, the world button loads 196 and sets "STAGE ALL (NIGHTMARE)" instead of 189 and "STAGE ALL".

The trouble is the name. `isNightmare` sounds like a statement about the current state of the screen, as if the nightmare list were displayed. In fact the value is fixed for the whole screen and only says whether the player has the mode. What actually decides between the normal and nightmare list on a given press is `mPush` together with `mPushAll`, `mPushB` and the matching A flag. Inside a branch such as `else if (isNightmare)`, a reader can take it to mean "we are in nightmare, so show nightmare." The real meaning is "the toggle points away from normal, and nightmare is allowed." The comments around these branches already talk about the mode being "enabled," so the name is the odd one out.

I want a name that carries "available" rather than "active," so I am going with a name that says the mode is unlocked. I considered renaming the preference getter as well, since `getNightmareMsgFlg` is also vague. But that method lives elsewhere and is probably called from other screens, so changing it widens the work well beyond this readability fix. Keeping the rename to this one local variable fixes the confusing spot without touching any other file. I am also leaving the Japanese comment above the declaration and the `mPush` and toggle scheme alone, because restructuring the toggles is a separate concern.

The main risk is missing a use. The variable appears in the world handler's outer guard and its else-if. It also appears in the A handler's guard and in its stage 2 and 3 branches, and in the B handler's guard and its stage 1, 2 and 3 branches. Every one of these must change together, or the build breaks. A partial rename cannot silently change behaviour, because any stale reference would no longer resolve. The value is read inside the click listeners, so whatever capture rules apply today still apply after the rename. The variable is never reassigned, and renaming does not change that.

No other code needs to change. The score list numbers, the title strings and the background resources all stay exactly as they are, since this is purely a naming change inside one method.

Behaviour should be identical, so any test should check that the gating still holds. With the flag false, a second press on the world button while `mPush` is 2 should do nothing. With the flag true, the same press should load 196 and show the nightmare title. The matching A and B cases should hold too: coming from the other list always gives the normal list, such as 184 for stage 1-B. A repeat press with the flag set should move to the nightmare list, such as 191 for stage 1-B.